The POI query classes don't agree on the shared store class they call. The rest-stop query still refers to a `Database` class for the bounds selection, the id selection, the id columns and the icon lookup. The other POI caches use other names. The rest-stop code should use the single shared POI store and its current icon-lookup method, so the whole set builds and behaves the same way.

There is a second problem. The bundled CSV asset path is built with the device's default locale. On locales with non-ASCII digits, the file name can come out wrong and the import fails.

The rest-stop loader builds its asset path by formatting 10000002 into "poi/%d.csv" with `String.format`. It passes no locale, so the device default applies. The query methods use helper members from `Database`: `boundsSelection` for the rectangle queries, `poiIdColumns` and `idSelection` for the existence check, and `iconFor(-1, 10000002)` for the default icon string placed in the Chain_Brand slot of each row. The neighbouring caches reach the same kinds of members through `PoiDatabase` or `PoiStore`. The weigh-station cache already uses `PoiStore`. So the shared store is `PoiStore`, and the icon lookup is being named `getIconResource` everywhere.

The need is consistency. This file has to follow the same rename as the truck-stop, gas-station and weigh-station code, or it will probably stop compiling once the old names are gone. The edit is mechanical: `Database.boundsSelection` becomes `PoiStore.boundsSelection`, and `Database.iconFor` becomes `PoiStore.getIconResource` with the same arguments. The id columns and id selection move the same way. I'll also fix the comment that names the class whose placeholders the neLng, swLng, neLat, swLat order must match.

For the asset path I pass `java.util.Locale.US` fully qualified inside the call, as the sibling loaders do. That avoids touching the import block and keeps the change uniform across files. I considered concatenating the number into the string instead. That would drift from the other loaders, and the gas-station loader needs the `%03d` padding anyway. With a locale such as Arabic or Persian, `%d` can produce localized digits, and then the asset open throws. Forcing US guarantees "poi/10000002.csv". The bounds arguments use `Double.toString`, which doesn't depend on locale, so they need no change. The id list is built by appending longs, which likewise doesn't depend on locale. The "%s IN (%s)" format only inserts strings, so it is fine as it stands.

I still need to check that `PoiStore.boundsSelection` binds its four placeholders in the order this file fills them. The other classes describe their own orders (lat1, lat2, lon1, lon2 in one; top, bottom, left, right in another), so a mismatch here would quietly return the wrong rectangle. I also need to confirm that `getIconResource` keeps the old mapping for -1 and 10000002, so the default icon value doesn't change.

A test should set the default locale to one with non-Latin digits and confirm the loader opens "poi/10000002.csv". It should also check that a rectangle query still returns rows sorted by name ignoring case, with the default icon in the Chain_Brand slot. Finally, it should confirm that the id existence check still finds a known id.